The helper that logs in from the checkout, ticks the account balance and opens the account pay screen exists only inside the checkout test class. A new find-password test needs the same path to the account pay screen. It should be shared across the test suite instead of being copied.

Today toAccountPay is an instance method of CheckoutTest. It calls login with the password "abc12345" and waits for pay_money to read "100.00 元". It then clicks cb_account, asserts account_money_pay, presses tf_sure_pay, and waits for account_name on the AccountPayActivity to be filled. Nothing in it depends on CheckoutTest state. It uses only the static helpers of the shared support base: login, next and waitFor. The new FindPasswordTest, which extends the same base and imports AccountPayActivity, probably wants to reach that screen too.

I am moving the method, unchanged, into XlpayTestSupport as a static method next to login. That base then needs imports for assertEquals, TextView and AccountPayActivity. The alternatives are to duplicate the method or to have one test class call into another, and both are worse. CheckoutTest keeps calling toAccountPay through inheritance. The static pay helper stays in CheckoutTest. The existing checkout tests should pass unchanged, which confirms the move.